The suffix-array indexer test in JobsTest only exercises a tiny census fixture where a single surname, SMITH, ends up paired. That tells us almost nothing about how the indexer behaves when several blocks survive, or about the order in which pairs come out. I want the test to run against a richer dataset with several surnames present on both sides. It should check that every pair matches a record with itself, and that the surviving surnames appear in the expected order.

Today suffixArrayIndexerAndItsPurge loads LoaderCENSUS, builds a SuffixArrayIndexer on COGNOME with suffix length 3 and maxBlockSize 2, and asserts exactly one pair, SMITH on both sides. Then it checks that maxBlockSize 0 purges everything. A single pair cannot reveal a wrong grouping across blocks or unstable ordering. So I'm switching the fixture to LoaderBCC400Marino, which probably has more overlapping surnames. I'll raise maxBlockSize to 5 so that blocks of at most 5 rows are kept. Which surnames survive depends on that dataset's contents. I expect ROSSI, FERRARI, ESPOSITO and BIANCHI, each present once per side, and that needs confirming against the data.

Counting pairs alone isn't enough. Instead I'll iterate the pairs, assert that first and second share the same COGNOME, collect the surnames, and compare the list to the expected sequence with assertEquals on Arrays.asList. That pins both content and order. If the indexer's output order isn't deterministic, this assertion will expose it, which is useful in itself. The purge assertion with maxBlockSize 0 stays as it is and should still yield zero. I need the LoaderBCC400Marino import. ArrayList and Arrays may also need importing if the file doesn't already have them.